Two behaviours in the messages and contacts screens have no test coverage. First, a work message whose data list contains no link entry, only a text entry with content "保养计划已调整" plus a bare type-5 entry, should still show up in the work news list (news_type 3). Second, pulling to refresh the contacts list should show people newly added to the user's company. A regression in either would go unnoticed, so both need tests.

The suite already covers work messages that carry their usual data and a contacts search by pinyin initials such as "zm". It covers neither a work message missing its link nor a refresh of the contacts list. For the message case, the list rendering probably reads the content from a type "1" entry and the target from a link entry. A message whose only other entry is a bare type "5" entry is the kind of input that could make the item be dropped or break the bind. I seed such a message with the existing message helper, open NewsListActivity with news_type 3, and wait until "保养计划已调整" appears among the visible texts.

For contacts, I reach the list with toContacts. Then I add a user "孙丽" in company c1 and a matching employee record straight to the backend store, after the first load, so only a refresh can bring them in. Restarting the activity would also reload the data, but it would not exercise the refresh path. So I find the view with id refresh_layout, cast it to SmartRefreshLayout, and call autoRefresh. That needs a new import. I then wait until shown() on the item_contact_title rows contains "孙丽".

Both checks poll with until rather than asserting right away, because loading is asynchronous. The contacts check asserts that the name is contained, not an exact list, so the existing contacts do not make the assertion brittle. The new records need the same fields the existing fixtures use: mobile, headImg, companyId, userId and positionName.